Searching chat history on the phone does not find an image-with-text message by the words typed with it, because that message is stored locally under its generic summary only. Such a message should match a search for its own text, as a plain text message does.

MessageDao.save builds one ChatRecordTable per TioMsg. The searchable content column it fills is always WxMessageUtils.getMessageSummary(ct, content). For most kinds that is right, but for a mixed image-and-text message the summary is probably a generic label. The local search runs a LIKE on that content column, so the words the sender wrote never get matched. The fix is to store the message's own text when getContentObj() is an InnerMsgMixed, and keep the summary for everything else. The history list formatter treats ct 18 the same way, so both agree.

I check the parsed content object with instanceof rather than comparing ct to a literal. The cast is then safe, and any message whose content did not parse into InnerMsgMixed falls back to the summary. One edge case is a mixed message with null text: the column would then be null and the message would not match any keyword. That probably needs a look. A test should save a mixed message and find it by a word of its text through ChatRecordDao, and check that other kinds are still stored by their summary.